The event that announces "select mode has ended" is called MarkerEvent05. The name says nothing about what it means. Anyone reading the phone file list or the storage/phone host fragment has to trace publishers and subscribers to understand it. Give it a name that describes its purpose, with no change in behaviour.

Right now PhoneFileManageFragment's exitSelectionMode turns off the adapter's select mode, refreshes the list, hides functionView and then posts MarkerEvent05. StorageAndPhoneManageFragment subscribes to that event on the main thread and calls showNormalMode. There is also ExitSelectModeEvent, which goes the other way: the handler documented in PhoneFileManageFragment leaves select mode without posting the marker. So the pair reads as ExitSelectModeEvent versus MarkerEvent05, and the second name doesn't say it is the notification that the exit already happened. That is the real confusion. I'll rename the class to SelectModeExitedEvent. The past tense sets it apart from the ExitSelectModeEvent command, and I'll keep the empty body.

The rename also has to reach the imports in both fragments, the post call, the subscriber's parameter type, and the Javadoc that refers to the event by name. EventBus dispatches by class, so the subscriber and the publisher must change together or showNormalMode stops firing. I still need to grep the rest of the project for other users of MarkerEvent05. A test should check that exitSelectionMode still leads the host fragment into normal mode, and that the ExitSelectModeEvent path still posts nothing.